In the print dialog jobs test, the helper that types a page range and presses Enter always wraps its work in its own hop to the event thread. Because of that, the test that already runs on the event thread inside the showing dialog cannot use it and repeats the same two field calls by hand. The helper should be usable from any test body that is already on the event thread, so the typing logic lives in one place.

Right now typeRange wraps its body in onEdt, looks the JTextField up twice, sets the text and calls postActionEvent. The range test calls it from the test thread and relies on that wrapping. The print-flow test, though, runs its action inside the callback passed to showAnd, which is probably already on the event dispatch thread. Calling typeRange from there would nest onEdt, which may block or behave oddly depending on how onEdt is written; I'd need to check that. So that test copies the setText and postActionEvent calls instead. I want a single version of the typing logic.

I plan to remove the event-thread wrapping from typeRange and make it a plain method that requires its caller to already be on the event thread. I'll say that in a short doc comment. It also no longer needs throws Exception. It will look the field up once and reuse it. The two calls in the range test get wrapped in onEdt at the call site. The loop variable bad is effectively final, so the lambda can capture it. The print-flow test then calls typeRange("2-3") directly. The assertions stay the same. The tests should still show that a bad range resets the field to "1-" plus the page count, and that the printer keeps "1-2".